The base UI classes pass a bare 0 as the toast duration whenever they show tips. Readers cannot tell what that 0 means without looking up the Android value. The duration should be written with the framework's named short-duration constant so the intent is clear. The toasts should behave the same.

In BaseFragment, both showTips overloads call CenterToast.create with 0 as the last argument. One overload takes only the text. The other also takes a success or fail icon resource. Both only run when getActivity() is non-null and not finishing. In Android, 0 is the value of Toast.LENGTH_SHORT, so the calls already produce short toasts. The literal just hides that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both overloads. That leaves behaviour unchanged and puts the meaning at the call site. Adding a project-local constant in CenterToast would be one more name that duplicates the framework's.

The same pattern appears in BaseMenuFragment, BaseActivity and BaseFragmentActivity, and they need the identical change so the call sites stay consistent. I should check whether other callers elsewhere also pass 0. No new test is needed beyond confirming that it compiles and the toasts still appear with short duration.